The video player's click handling looks up a Context through several differently named static helpers on VideoPlayActivity: getPresenterContext, getCacheContext, getPlayContext and getDetailContext. Each is used for a Wi‑Fi check or for opening the confirm dialog, and they all appear to mean the same thing. This makes the code hard to follow. It should use one obvious context for every network check and dialog, while keeping the same behaviour on Wi‑Fi and mobile data.

In the click listener, the cache button checks isCacheByMobileNet() or Wi‑Fi through VideoPlayActivity.getPresenterContext(activity). Without that permission it opens a CustomDialog on getCacheContext(activity). The full-screen pause/resume path does the same with getPlayContext and getDetailContext. Because these names differ, a reader has to open each helper to be sure they return the same thing. They probably all return the activity's own context. The activity already exposes a mContext field, so I'll use activity.mContext directly for both the J_NetUtil.isWIFINetWork call and the CustomDialog constructor. That way one plain field access replaces four indirections. I won't add yet another wrapper.

The branching stays exactly as it is. Download or resume still happens when mobile caching is allowed or Wi‑Fi is up, and otherwise the confirm dialog opens with the same listeners and the same message string. isWIFINetWork only asks ConnectivityManager for the active network, so any Context works there. The dialog needs an activity-scoped context, and mContext has to be that. I still need to confirm it is set before these listeners can fire. The same pattern appears in VideoGestureListener, VideoSeekBarListener, MobileNetDialogRunnable and the download click listener, so I'll switch those too. Then the helpers can be deleted once nothing calls them. A test should check that on mobile data without permission the dialog opens, and that on Wi‑Fi resumeOrPause or startDownload runs.